Copying one of these persistent entities does not always give an exact duplicate. The copy routine reads each column through the public getters and writes it back through the public setters, so any conversion those accessors apply, especially to the create and update dates, can change the value in the copy. Separately, the static query helpers leak JDBC statements whenever a query or a result read throws. Copies should hold the same stored values as the original, and statements should always be released, including on error. Otherwise data drifts and long-running connections can run out of cursors.

In GcssFunctionalProcess, the copy method builds a new instance `t` and, for each column, checks a bit in `__flagsNul`. If the bit is set, it calls the matching setNull method. Otherwise it calls `t.setX(this.getX())`. That sends every value out through the public getter and back in through the public setter. For the dates this pair is probably not an identity: the getter likely returns a narrower or converted form of what is stored in `createDate` and `updateDate`, so the copy can end up with a different timestamp from the source. For the string columns such as `updateUser`, `updateProgram`, `name`, `description` through `description6` and `name1` through `name6`, the accessors may also do more than return the field. I can't be sure they are all pure, and relying on that is what makes the copy fragile.

I'll take the stored value directly from the field. For the two dates I'll use the `setCreateDateExtended` and `setUpdateDateExtended` setters, which accept the full internal representation, instead of the plain setters, which expect the getter's form. For the strings I'll pass the field to the ordinary setter. The null-flag checks stay exactly as they are, so null columns are still marked null and never read. I'm only touching the branches shown here. The optimist lock and the other numeric or id columns keep going through their getters in this pass.

This same copy pattern is repeated across the entity classes. GcssFunctionalGroup, GcssAccessConfiguration and GcssReportTemplate have the same getter-to-setter copies, and they need the same edit so the entities stay consistent. GcssAccessConfiguration uses different field names such as `cREATE_DATE` and `nAME6`, so each class needs its own reading, not a search and replace. Its read method looks like it needs the statement cleanup too. Other generated entities probably need a look as well.

The second problem is resource handling in the static helpers. The read-by-id method prepares a statement, executes it and closes it at the end, but if `setLong`, `executeQuery` or `loadResultSet` throws, the close is skipped. The criteria search, `countByCriteria`, the sum helper and the calculation helper all have the same shape with a plain `Statement`. I'll wrap each body in try/finally and close the statement in the finally. I'll keep the explicit `res.close()` on the normal path. Closing the statement also releases its result set, so the error path is covered too. The return values and the SQL are unchanged.

The iterator variant is different. It returns a `SQLIterator` that holds the open `ResultSet`, so the statement can't be closed in a finally, because that would close the result set under the caller. Instead I'll catch `SQLException` only around the execute step, close the statement there and rethrow. On success, ownership passes to the iterator as before.

Tests should cover two things. First, a copy of an instance whose dates and strings are set through the full-precision paths must compare equal field by field, with the same time value on both dates, and null-flagged columns must still come out null. Second, with a mocked connection whose statement throws from `executeQuery`, each helper must propagate the exception and still call `close()` on the statement exactly once. On the success path, the iterator helper must leave the statement open.